CommentInputAdapter2 serializes the objectClass and sort enum fields by calling `write` on their adapters. Every other field in the same function is written through `toJson`, the Adapter serialization method, so these two calls are inconsistent with the rest. The wanted result is that the comment input serializes all of its fields through that same method, giving the same JSON key and value pairs as before.

Right now the function writes each field name and then calls its adapter. objectId, commentsCount, childrenCount and the other scalars go through `StringAdapter.toJson` or `IntAdapter.toJson`. The two enum fields are different: they go through `ObjectClassAdapter.write` and `CommentsSortAdapter.write`. `toJson` is the Adapter method that the rest of the file uses, so the plan is to call `toJson` on both enum adapters too. I am not going to add `write` wrappers or keep the old method names. The same mismatch, `write`, `writeValue` or `serializeVariables` used where `toJson` belongs, shows up in ThreadInputAdapter, CommentInputAdapter5, the reaction adapters and CurrentUserDiscussionsQuery. I should fix all of them in the same pass so the module compiles consistently.

The order of the fields and their names stay as they are now. A test should serialize a fully populated comment input and check that objectClass and sort come out as their enum values, in the same positions as before.